SliderStateLambda, like the other one-argument lambdas in the showcase and progress/dialog code, is built on unclear local types: it extends q4.j_2, implements p4.l_2, exposes its body as a method named f, and returns c4.j_2.a for "nothing". Kotlin code and tooling expect a Function1 whose entry point is invoke and whose result is Unit. These classes should be ordinary Kotlin function objects that callers can pass and invoke directly. Behaviour inside each mode must stay exactly as it is today.

SliderStateLambda extends q4.j_2, implements p4.l_2, and puts its work in an override named f. That method switches on mode2. One branch checks that a screen is non-null and stores it. Others compute a y offset from a frame count and hand it to drawScope.f. Others validate a value and store it, or store an enabled flag. Modes 6 and 7 are identical. Every branch ends by returning c4.j_2.a. These types don't say what they mean, yet their role is plain: a base lambda class, a one-argument function interface, and the unit value.

I'm replacing them with the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm renaming f to invoke so the override matches Function1. I considered leaving the local types and adding a bridging invoke, but that keeps two names for the same thing and still doesn't make the object a real Function1. The switch bodies stay untouched, including the screen.getClass() null check, the frameCount & 0xffffffffL masking, and the duplicate mode 7. Only the return value changes, in every branch, so no path still returns the old constant.

The same swap has to happen in ColorTrackDrawer, PanelDrag, FlagDrawFunction, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer, OffsetSlideDrawer and probably others. Any caller that invokes f directly, or that type-checks against p4.l_2, still needs a look; it should go through invoke or Function1 instead. A test should build a SliderStateLambda for each mode, call invoke, and check three things: the returned object is Unit.INSTANCE, the state holder receives the same value as before, and a null screen in mode 0 still throws instead of being stored.